The in-memory claim store for HmrClaimData still depends on the old in-house Rx scheduler and logger packages. Those are being retired in favour of the shared scheduler-provider and logging modules. The store should use the shared modules, and its callers and behaviour should not change.

Today the class pulls RxSchedulers from com.elrifen.ezreceipts.rx and LoggerFactory from com.elrifen.framework.android.logger. Its Logger already comes from app.logging as an alias of Logger2. I alias schedulers.SchedulerProvider as RxSchedulers and app.logging.LogManager as LoggerFactory. That way the body keeps its existing references and only the import block moves. Renaming every use site would be noisier and riskier. Still, I need to check that LogManager and SchedulerProvider expose the same members the body calls. The supertype also changes from BaseRallaDex<HmrClaimData>() to BaseRallaDex<HmrClaimData> with no constructor call. That is valid in Kotlin only if BaseRallaDex is now an interface or this class declares secondary constructors that call super, so that other file probably changed in step.

Other subclasses of BaseRallaDex need the same constructor-call removal. Anything that relied on BaseRallaDex holding state has to be looked at. A test should confirm that saving and then reading claim data still round-trips through memory. It should also confirm that work runs on the schedulers from the new provider and that the ArrayOutOfBoundsException path still fires.